On the tips screen, the list of health tips that should appear below the tip of the day is empty, so patients only ever see the single daily tip. The tips should be listed there again, since they are the main content of the screen.

In FragTips a LinearLayoutManager gets built, and once the tips are gathered a HealthTipsListAdapter is created over healthTipsList. Neither one is ever attached to a view. The fragment never looks up the RecyclerView with id healthtips_recyclerhealthtips, so the list has no layout manager and no adapter, and it draws nothing. I plan to keep a field for that RecyclerView. I look it up in onCreateView next to the other views and give it the layout manager there. Where the adapter is built, I attach it right away. Building the adapter earlier and filling it later would mean more changes to the loading code, so I leave that alone.

The test opens FragHealthyBits as a logged-in patient with EditData set to 0. It waits for the RecyclerView to have children, then checks that a row contains "Stay active". I still need to confirm that this tip text actually comes from the test data.